The festival popup on the calendar screen, opened when a user taps a festival, is drawn through an older festival-dialog helper. We want it to use the app's shared share dialog instead. That dialog shows the festival image, title and date line and lets the user share them. Festival details should look and behave the same as other shareable content in the app.

Right now, when a festival is selected, CalendarScreenKt builds a dateLine from the day, month, year and weekday text. It then calls FestivalDialogKt.FestivalDialog with onDismiss, onConfirm, festival.image, the festival title, dateLine, a null description, the composer and 54. The new share dialog in app.share takes exactly that parameter order: dismiss callback, share callback, image, title, date, description, composer, changed flags. So I can swap the call over without changing any arguments. That dialog builds its own share text from the title and date. It also takes a Context from the composition locals, so this screen doesn't need to pass one. Because the description stays null here, I should probably check that the dialog's content renders correctly without one.

Other things need to change with it. I drop the FestivalDialogKt import and add ShareDialog. The title row's content lambda passed to P.c also moves from CategoryOrTitleContent to app.calendar.ui.TextActionContent, with the same title and 2 arguments. Related render lambdas elsewhere now point into CalendarScreenKt, but that is separate wiring. A test should check that tapping a festival opens the share dialog with the festival's image, title and date line. It should also check that dismissing and confirming still call onDismiss and onConfirm.